Reading a row whose columns are all NULL gives wrong results. getString returns text instead of null for some types, and getInt cannot safely be called on every column. A fetch size combined with a larger max-rows limit also needs coverage. Every accessor should honour SQL NULL.

The null-row test reads columns 2 through 22. For columns 12 and 13 it calls getInt on column 3 instead, which probably means the real getInt call on those columns fails today. In getString, the integer datatypes return String.valueOf(rowHdlr.unpackInteger(...)) without checking rowHdlr.wasNull(), so a NULL becomes "0". Several getters also pass the unpacked string straight to Integer.parseInt or Short.parseShort with no null check. I want to check rowHdlr.wasNull() in getString, guard those parse calls against null, and then test every column directly, with no substitution.

The test should assert that getObject, getString and getInt(i) return null, null and 0 for each column, with wasNull true after each. It should also assert that getBigDecimal(13) returns null. Separately, I want to cover a fetch size of 2 with a max-rows limit of 3 and expect exactly 3 rows, so the limit still holds when the fetch size is smaller.